The "My" screen presenter still forwards id, mobileToken and userType to the profile call, and packageName and version to the app-update check. The backend now expects a userId plus token and sign on these requests. Align both methods so the requests carry what the server checks.

MyPresenter.initDateGet currently takes id, mobileToken and userType and hands them straight to Api.initMyInfoGet. setUpdateApp takes packageName and version and hands them to Api.initUpdateDate. The sibling presenters (MyOrderPresenter, MyCompanyPresenter, MyResumePresenter) are moving to token and sign. So this presenter needs the same shape: initDateGet(userId, token, sign) and setUpdateApp(token, sign). The update check drops its packageName/version inputs entirely. I keep the callbacks, mView.onDateGet and mView.ontUpdateAppGet, untouched. I also keep the false flag on the profile SimpleCallback. The doc comment on setUpdateApp should now name token and sign, still noting that nothing is compared with the installed version here.

The Api signatures for initMyInfoGet and initUpdateDate have to change to match, and every caller must supply the new values. That probably means the fragment or activity behind MyView. Arguments are all Strings passed by position, so a test should confirm each caller puts userId, token and sign in that order. It should also confirm they reach the request as the right fields, since the compiler won't catch a swap.